The collage fragment classes name the same things differently from file to file. The factory-method locals are fivePager, coll, or even the class name itself. Parameter names are unclear, such as mask_effect and RESULT. This makes the near-identical classes harder to read and compare. The names should be consistent and descriptive, and behavior must not change.

In CollageFive, newInstance builds the fragment into a local called fivePager. It then puts the forShowOffOnly flag into a Bundle and sets that as the arguments. The empty setEffectProgress override takes parameters named mask_effect and effectValue. Sibling classes use their own local names, such as coll, sampleCollage, and a local named CollageEleven that shadows its own type. I want one convention everywhere. The factory local becomes fragment. The setEffectProgress parameters become index and progress, which describe an effect slot and a value more plainly. These are pure renames.

The argument key "forShowOffOnly" stays exactly as it is. The fragments probably read it back under that string. The method signatures keep their types, so the CollageInterface contract and all callers are unaffected. Only parameter names differ, and Java ignores those when matching overrides. I apply the same renaming across the other collage classes, so parameters like forShowOff and RESULT become forShowOffOnly and requestCode. No new test is needed beyond the project still compiling and the existing fragments still receiving their flag.